Two problems in the image export screen. First, when there are no frames to export, the select-all checkbox shows as checked, because zero selected equals zero available. That misleads users into thinking something is selected. Second, during a batch export, the output stream opened for each frame is never closed. This can leak file handles or leave files incompletely flushed, and the risk grows with the number of frames. Select-all should be unchecked when the list is empty, and every output stream should be closed, even when writing a frame fails.

The select-all state is computed by comparing selectedItems.size() with allItems.size(). When allItems is empty, both sizes are zero and the box ends up checked, which makes no sense. I'll add a non-empty check to that condition and update the javadoc on selectedItems so the documented invariant says "same size and not empty". The listener is already detached around setChecked, so changing the value doesn't trigger a selection rewrite. A test should pin down that an empty list leaves the box unchecked, and that a full non-empty selection still checks it.

In the export loop, each frame opens an OutputStream from getContentResolver().openOutputStream(uri, "rw") inside the try block, and nothing closes it. The finally block already recycles the bitmap and publishes progress, so closing the stream belongs there too. I'd rather not use try-with-resources. The stream is opened midway through the try, after the file name and URI are built, and restructuring that block would be more invasive. It would also change how exceptions flow into the existing catch. So I'll declare outStream as null before the try and assign it inside. In finally, I'll close it if it is non-null, and wrap the close in its own try/catch that logs through AppUtils.logException. That way a failing close can't skip the bitmap recycling or the progress update. If openOutputStream returns null, requireNonNull throws, outStream stays null, and there is nothing to close.